In the battery-status handling of WordsListSetActivity, the local that says whether the device is charging is named isCharging1. The trailing "1" looks like a leftover suffix and makes the low-power check harder to read. Give it a clear name, with no change in behaviour.

In WordsListSetActivity, the status handler pulls isCharging and electricityPercent out of the hashMap. It turns the charging value into a boolean by checking whether StringUtils.convertObject(isCharging, "0") equals "1". It only recalculates the low-power state when that boolean is false, meaning the device is on battery. The boolean is named isCharging1 only because isCharging is already taken by the raw Object from the map. The "1" reads like a copy mistake, or it could be confused with the "1" string being compared.

I'll rename it to charging. That avoids the clash with the Object and still reads naturally in the negated condition. Renaming the raw Object instead would touch more lines and gain nothing. The name is only used in this method, in its declaration and the if condition, so nothing outside it needs to change. Behaviour stays exactly the same: a missing value still defaults to "0", and isUpdateLow is still left alone while charging. There is no new logic for a test to check; a compile plus the existing behaviour is enough.